Activities set their content view through several different local binding helpers: the unclearly named `ub24.Ԩ`, `BindingUtil`, `BindingUtils`, and a local `DataBindingUtil`. This makes onCreate hard to read and maintain. Every activity, this subscription-cancel screen included, should inflate its layout through the standard AndroidX data binding entry point.

Right now `SubscriptionCancelActivity.onCreate` assigns `subscriptionCancelBinding` from `ub24.Ԩ(this, R.layout.activity_cancel_subscription)`. The name tells the reader nothing. The helper probably inflates the layout, sets it as the content view and returns the binding, but that is a guess from the call site. The same pattern shows up in other activities under different names. I'll switch this call to `DataBindingUtil.setContentView` from androidx.databinding, and swap the `unnamed.ub24` import for that. I'll keep the rest of the setup as it is: the toolbar passed to `ޒ` and the action bar block. I'm not reimplementing or renaming the local helper, because the library call is what developers already know.

Kotlin should infer the generic type from the declared type of `subscriptionCancelBinding`, so I don't need a cast here. The Java callers keep their casts. I still need to confirm that `CancelSubscriptionBinding` really is a generated `ViewDataBinding` for this layout. If it isn't, the AndroidX call won't return it correctly. Once nothing imports `ub24`, it can probably be deleted. A launch test should check that the screen inflates and that the toolbar binding is not null.